In the my-team header row, a team with no logo can show a stale image. When the logo string is empty, the logo view keeps whatever picture it held before, often another team's logo from a recycled row. An empty logo should leave the image blank.

Right now `bind` sets the name and country text, then looks up the `ivLogo` view and calls `loadNonEmptyUrl` only when `item.getLogo()` is non-empty. In the empty case it does nothing to the image view. These view holders are bound repeatedly, so the view probably still holds an image from an earlier bind. The comment even documents this "left untouched" behaviour. The fix is to look up the `ImageView` once, outside the branch, and in the empty case clear it with `setImageDrawable(null)`. I don't want to route empty strings through `loadNonEmptyUrl`, since its name suggests it expects a non-empty URL.

A null logo still isn't handled. The contract stays that logo is non-null, and I'll update the comment to describe the new behaviour. One thing still needs a look: whether an in-flight image load started by `loadNonEmptyUrl` could finish after the clear and repaint the old logo.

A test should bind a model with a logo and then one with an empty logo to the same holder, and assert that the image view's drawable is null afterwards.